The shared task dispatcher still casts to the project's own preview surface-request wrapper and to an unclear player-listener field. That keeps the code tied to a layer the camera work is moving away from, and it no longer lines up with the rest of the codebase. Kind 4 should dispatch straight to the CameraX preview surface callback, and kind 9 should reach the playback holder's listener under its current name. Every other dispatch kind must behave exactly as it does now.

TaskRunnable switches on `kind` and casts `first` and `second` to whatever each case expects. For kind 4, it currently casts `first` to `PreviewUseCase.SurfaceRequestHandler` and calls `onSurfaceRequested` with the `SurfaceRequest`. I'm switching the camera callbacks to the CameraX public API, and the sibling ShowTabRunnable is being moved to `SurfaceRequest.TransformationInfoListener`, `CallbackToFutureAdapter.Completer` and `SessionConfig.ErrorListener`. So kind 4 should cast to `Preview.SurfaceProvider` instead. It has a method of the same name and argument, so only the cast and the import change. Keeping the local wrapper would mean whoever posts these runnables has to pass something of that wrapper type. Posting the provider directly removes that mismatch.

For kind 9, the `PlaybackHolder` field is now `listener`, not `playerListener`. The chain through `this$0.t.N` stays as it is. Every call site that builds a kind-4 TaskRunnable probably needs a look to confirm it passes a `Preview.SurfaceProvider`, because a stale wrapper would now fail the cast at run time. A test should post kind 4 with a fake `SurfaceProvider` and assert it receives the same `SurfaceRequest`. It should also post kind 9 and check that the exception reaches `N` through the renamed field.